When saving the game record fails partway, such as an error while writing a record, the record store is left open and the failure is silently swallowed. The store should always be closed after a save attempt, successful or not, and failures should at least be reported.

Right now the save routine builds the byte buffer, opens the store with RecordStore.openRecordStore(recordStoreName, true), writes to existing records or adds a new one, and calls closeRecordStore() as the last statement in the try. Any exception thrown after the open skips that close. The empty catch then discards the error. The handle leaks, and the next open or close count on the device is probably off. Because rs is declared inside the try, there is currently no way to reach it from anywhere else.

I'll move the declaration of rs above the try, initialised to null. The close goes into a finally block, guarded by a null check so that a failure before or during the open doesn't cause a null dereference. The close is wrapped in its own try/catch so a failing close cannot mask anything or escape the method. I considered also closing inside the catch, but finally covers both paths with one piece of code. The existing catch will print the stack trace rather than stay empty. A test should force a write failure and check that the store is still closed afterward and can be reopened cleanly.